In the TV download DAO, the two lookup methods `getDownloadInfosById` and `getDownloadInfoByTaskIdAndId` keep their result in a local variable named `appAdApkDownloadInfo`. That name speaks of app ad APK downloads, not TV downloads, which misleads readers. The local should get a name that matches what it holds. Behaviour must not change.

Both methods do the same thing. They declare a `TvDownloadInfo` local set to null and return it at once if `TextUtils.isEmpty(id)`. Otherwise they get the `DbHelper` instance for `context`, read the key `TV_DOWNLOAD_DB + id` as `TvDownloadInfo`, and return the result. The local is called `appAdApkDownloadInfo`, which points to a different feature and makes it look like ad APK data is involved. I'll rename it to `downloadInfo` in both methods. That is a plain, neutral name that fits the `TvDownloadInfo` type and the DAO's purpose.

I'm keeping this to a local rename. I won't merge the two methods, even though `getDownloadInfoByTaskIdAndId` ignores `taskId` and repeats the first method's body. Its comment says it looks up by id only. Changing its logic or signature would reach into callers, and that is outside this cleanup. The names are method-local, so nothing else in the project needs to change. Returns for an empty id and for a store hit or miss stay the same. No new test is needed beyond the existing build and any current DAO tests passing.